The shutdown path in DispatchLambda reads the Recomposer through opaque fields (b, c, q, d, t) and a separately imported state enum, l0_2. That makes the locking and state transitions hard to follow and review. The shutdown code and its test should use meaningful names instead, with behaviour unchanged.

Today the shutdown branch takes the lock `b`. If job `c` is non-null, it moves state holder `t` to `l0_2.ShuttingDown`, cancels the job, clears `q`, and registers a completion handler. Otherwise it stores the cancellation in `d` and sets `l0_2.ShutDown` directly. The comment already describes this in plain terms, but the identifiers don't match it. I'm renaming the fields to what they are: `stateLock`, `runnerJob`, `workContinuation`, `closeCause`, `_state`. I'm also using the nested `Recomposer.State` enum, which lets me drop the `l0_2` import. I'm not touching the odd `Recomposer.x` access, since its purpose is unclear. The logic and ordering stay exactly the same. This is naming only, so the risk is in the other places that use these fields.

The field renames have to land in the Recomposer class itself and in every caller. That includes the test, which pokes `q`, `c`, `d` and `t` directly. The test should keep covering both branches. With no job, state ends at ShutDown and `closeCause` holds the "Recomposer effect job completed" CancellationException. With a running job blocked on a gate, state is ShuttingDown, the job is cancelled and `workContinuation` is null. Once the gate completes, state is ShutDown and `closeCause` is the original throwable.